The image details content builds its column layout through the unclear helpers u.o_2.a and u.d_2.d. Nobody can tell from reading it that this is a plain Compose column with top arrangement. Other screens are moving to the named Compose foundation layout API, and this screen should do the same, so it reads clearly and stays consistent without changing how it lays out.

Today ImageDetailsContent gets its MeasurePolicy from o_2.a(u.d_2.d, p0.a_2.a_3.m, composer, 0), inside the -1113030915 replaceable group. The structure around that call, the group key and the density and layout-direction lookups, is what a Compose Column lowers to. In the sibling files the same shape is being rewritten as ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and u.d_2.d is replaced by that top arrangement wherever it appears. So I'm treating o_2.a as columnMeasurePolicy and d_2.d as the top vertical arrangement. I pass the same alignment argument and the same trailing 0, so the resulting policy should be identical.

This is a rename only. I'll add imports for Arrangement and ColumnKt and drop the u.o_2 import once nothing else uses it. I'm leaving p0.a_2.a_3.m alone because I haven't confirmed which named alignment it is. The u.m_2 import stays for the same reason. A test should show that the date, title and author still stack top-aligned in the same order, and that tapping the author still calls navigateToAuthor with the same arguments as before.